Towns whose names contain spaces, such as "New York", cannot be picked with /rd setArea, because a space splits the command into separate arguments and the town is then reported as not existing. Users need a way to type these multi-word names so that areas can be set for every supported town.

Right now the setarea branch of the command handler in RealisticDay passes args[1] straight to TimeManager.hasStadt. Bukkit splits arguments on spaces, so "New York" arrives as two tokens and never matches. Quoting isn't supported, and joining several args would clash with the radius argument and the args.length limit. The simplest fix is to let users write underscores in place of spaces. I turn the underscores into spaces first and then do the hasStadt check on the converted name, and I keep that converted string as the town value used further on. This probably also covers any town whose stored name has more than one space. The exact data format is worth a check.

In the test I swap Tokyo and London for New_York and Sydney. The confirmation message should still echo the name as typed, with underscores ("Time for New_York is set..."). The saved memory entry should hold the real name with its space ("world#100#100: New York#10"). After a restart each area must come back with its own time and weather. Outside both areas, player time and weather should still reset. I wait on both area checks because the values load after the restart.